The New Practice page ignores what the user picks. They can choose a category, level, pace, length, voice and the other settings, and the page shows those choices. But when a practice is generated, every field still uses the app-wide default for its type. The practice they get is not the one they set up. The request should carry each option the user chose, and use the default only for types they never touched. The page also needs to keep working with the manifest and app calls as they are now named elsewhere in the client.

Today `generateRequest` builds a `GenerateRequest` from fourteen values, and every one comes from `SequenceSettings.getGlobalDefaultId` for its `SequenceSettingType`. The doc comment even says so: nothing on this page feeds the request. Choices are made elsewhere in the same object. The selector pushed from this page calls `SequenceSettings.onSelect(setting.type, it)` and then reloads the start screen so the pages show the new value. So the choice is stored and displayed, but generation never reads it. That gap is the bug the user sees.

The fix I want is for each field to read the option selected for that type, falling back to the default only when nothing has been chosen. I'll read this through a single `SequenceSettings.getSelectedId` per type rather than writing "selected, else global default" at each of the fourteen call sites. Spreading the fallback around would invite one field to drift from the rest. The new `JourneysPage` already reads the voice actor and playlist type through `getSelectedId`, so both pages resolve settings the same way. I'll rewrite the doc comment to describe the new behaviour. I still need to confirm that `getSelectedId` returns the default rather than null when no choice exists. Otherwise the request could carry empty fields for a first-time user.

One edge case is a type the user has never opened, such as upper or lower body level. That should yield the default, as before. Another is a value chosen while a different category was active, which may no longer fit. Whether `getSelectedId` checks the stored id against the current options is unclear, and it still needs a look.

The rest of the page has to follow names that are changing across the client. The manifest flags move to `displayNewPracticePage` and `newPracticePageTitle` for `shouldDisplay` and `title`. The lock check becomes `displayMembershipOnStartClicked`. The offline notice goes through `App.showMessage`, which `StartViewController` also uses now for its save-failure message. The membership path goes through `App.goToPurchase` with a completion callback; `JourneysPage` calls the same function without one. The flow itself stays as it is. When offline, the page shows the message and returns. When the membership flag is set, it goes to purchase. After that, it restarts the whole chain only if the flag has cleared, so the connection and waiver checks run again. The selector callback should call `StartViewController.refreshView()` instead of `reloadPages()`. I need to confirm `refreshView` exists there and reloads the page views, not just the container.

The renames won't stay local. Any other page or settings file that still reads the old manifest names, or calls `getGlobalDefaultId` expecting the same result, probably needs the same treatment. I'll search for remaining uses of `newPracticeEnabled`, `practiceLocked`, `unlockPractice`, `showAlert` and `reloadPages`. I'll also check whether `getGlobalDefaultId` still has callers, or whether it becomes an internal detail of the fallback.

A test should pin down that after `onSelect` with a non-default level or length, `generateRequest` returns that id for that field. A type left untouched should still come back as its default. For `startPractice`, offline must show the no-connection message and never invoke the action. With the membership flag set, it must route to purchase and re-enter only once the flag is clear.